The restriction rewriter has a stale Javadoc on its rewriteExpression override that points to an ExpressionTransformer#transform(ExpressionNode) method, not to what it actually overrides. It also holds the default table in a local variable called "wayback", a name that says nothing about what it is. Both make the code harder to read and maintain, so the reference and the name should match what the code does.

In RestrictionRewriter, rewriteExpression overrides SqlRewriter's method, but its @see tag names ExpressionTransformer#transform(ExpressionNode). That target is probably obsolete, and a reader who follows it lands in the wrong place. I'll point the tag at SqlRewriter#rewriteExpression(SqlExpression), which is the method being overridden. Further down, the restricted-column check fetches SqlRuntime.getDefaultTable() into a local called "wayback". It returns false when that is null, skips the default table if tableNode matches its catalog, schema and name, and otherwise asks isRestrictedColumn on it. The name hides that this is simply the default table, so I'll rename it to defaultTable everywhere it is used.

This is purely cosmetic. The null check, the three-part name comparison and the call to isRestrictedColumn keep the same logic and order, so behavior stays the same. I'm doing the same kind of clarifying renames in the sibling rewriters, for example omniColumn to distinctColumn and the unclear c and exp parameters to parent and operands. No new test is needed, and the existing rewriter tests should still pass unchanged.